Looking up a product's code by its material id returns the wrong thing. `getProductCodeById` queries with the customer-contact form while the call targets the material form. It should query the material form so that `FNumber` comes back as the product code for that `FMaterialId`.

Right now `getProductCodeById` builds an `ExecuteCustomParamBo` and sets its form id twice. It sets the literal "BD_CustContact" first, then `K3CloudMethod.BD_CustContact.getFormId()`. It then passes `K3CloudMethod.BD_MATERIAL.getFormId()` as the formId argument to `K3CloudUtil.getString`. So the body asks for `FNumber` filtered on `FMaterialId` against contacts, while the call is made against materials. The filter field and the wanted `FNumber` belong to the material form, so the body is what is wrong.

The fix is to make the body match the call and use BD_MATERIAL in both places. I considered dropping the redundant first `setFormId`, but I'm leaving both calls and just pointing them at the material form. That keeps the change small. The filter is still built by string concatenation with `id`. `getString` now returns null when the call fails, so this method passes that null on to its callers, which probably need a look. A test should confirm that the serialized body carries BD_MATERIAL as its form id.